The ad loader factory has no support for Mobvista (Mintegral) as an ad platform. When the SDK's configuration asks for Mobvista ads, no loader exists for that platform, so those placements cannot be served. We want Mobvista registered as an ad source with the SDK. It should provide loaders for banner, native feed, interstitial and interstitial video ad types, so that ads from this network are filled just like the existing platforms (CSJ, Meishu, IQiYi, Sigmob, KuaiShou, Umeng).

Right now the factory keeps a table keyed by platform name and numeric ad type. It fills that table with put calls for CSJ, Meishu, IQiYi, Sigmob and others. At init it registers each platform with SceneAdSdk.registerAdSource. CSJ, Meishu, IQiYi and Sigmob are registered in a loop with a plain AdSource built from StringDecoder.decodeValue(""). KuaiShou uses AdLoaderFactory2::createLoader, and Umeng uses its own UmengSource and UmengAdLoaderGenerator. Mobvista has no platform constant, no table entries and no registration, so a Mobvista request can never resolve to a loader.

I'll add a platform constant whose string value matches what the config will send. I'm using "Mobvista", which still needs checking against the backend name. I'll map it to the four loaders: MintegralBannerAd for type 1, MintegralNativeFeedAd for 7, InterstitialAdSource for 9 and InterstitialVideoAdSource for 19. The code 1 matches how the other platforms use banner; 7, 9 and 19 are new here, so I need to confirm they match the SDK's ad type codes. Mobvista needs its own source class, mobvistaSource. Its constructor takes a second argument, probably an app key alongside the app id, so it can't join the shared AdSource loop. I'll register it on its own line and still route creation through AdLoaderFactory::create, since its loaders live in the same table.

The Mintegral loader classes and mobvistaSource have to exist in the project and must accept the same constructor shape the table's method references expect. That needs a look. The empty key strings passed in are placeholders to fill with real credentials. A test should check that create returns the right loader type for each of the four Mobvista type codes. It should also check that an unmapped Mobvista type behaves like unmapped types on the other platforms.